In the coupon list, recycled rows sometimes show the wrong status indicator. A row can show the QR-code button together with a "used" or "expired" tag, or show a tag it should not have. Each row should show only the indicator that fits its subType. Product photos in the list should also load through the standard Glide image-loading calls used elsewhere in the app.

In onBindViewHolder, the subType of each item decides which indicator becomes visible: the QR-code icon when the type is 1, and tagYView or tagXView for the others. The code only ever sets the chosen view to VISIBLE and never hides the other two. RecyclerView reuses holders, so a view made visible for an earlier item stays visible when the holder is bound to a different item. That is where the mixed or wrong indicators come from. The fix is to set all three views to GONE at the top of each bind, before the type check, and then make one visible. I prefer this to adding an else branch for every case, because it also covers a subType that matches no branch, which then shows nothing.

The image call uses an unclear class, e_2, with methods c and a. I'm replacing it with Glide.with(...).load(...).into(...), the same form the sibling adapters and fragments are moving to, and the import changes to match. A test should bind a holder as type 1 and then rebind it as another type, and check that only the matching indicator is visible.